The search entry point on TagListViewModel is called postSearchEvent, which describes how it works (posting events) rather than what it does for callers. Give it a plain, intention-revealing name so callers read naturally. Search behaviour must stay exactly the same.

postSearchEvent builds a MessageEvent with code 11. It adds the selected tags, text and flags to it, then sends event 12. It reads selectedTags, favorite and note with !!, and the init block gives those defaults so the reads don't throw. Its doc says a null searchText throws before either event goes out. The name exposes the event-bus mechanism to every caller, even though the view only wants to "search". I'll rename it to search and keep the body untouched. That keeps the event codes, the ordering and the null-text behaviour as they are.

The init comment names the function explicitly, so it has to follow the rename or it goes stale. Call sites elsewhere, probably the fragment or activity and maybe data-binding layouts, still need a look and an update, because nothing aliases the old name. A test should confirm that search still emits events 11 and then 12 with the same payload, and that a null searchText sends neither.